The colour-choose bottom popup no longer compiles against the current shared base-resource API and the colour grid adapter's click listener. It needs to build again, with the cancel button's text colour and the light-colour tap handling working the same as before.

Right now `initView` reads the cancel text colour by calling `getBaseRes().getTextColorId()` as a method. The light-colour click listener overrides `ColorSelectGridAdapter.OnItemClickListener.onItemClick` with a non-null `view: View`. Both callers have drifted from their targets. The base resource now probably exposes the text colour id as a Kotlin property, so Kotlin code has to read `textColorId` rather than call the getter. The listener interface now probably declares the view parameter as `View?`. A Kotlin override has to match that nullability exactly, or it "overrides nothing".

I'll fix the call sites instead of adding a getter-style shim to the base class or forcing the adapter back to a non-null view. Those shared APIs are meant to stay as they are. In the listener, the code I'm touching only uses `position`, `color` and `temp`. I still need to check the rest of the body for any use of `view` that now needs a null check. Other users of this listener and of `getTextColorId()` probably need the same treatment. A test should confirm that the module builds, that the cancel text still takes the base text colour, and that tapping a light colour still logs and applies the HSV derived from that colour.